The AdSize class docs say only the Facebook banner adapter truncates the float width and height to int, but other banner adapters treat sizes the same way, so the comment misleads. The preset sizes are also set up in a roundabout way. Make the documentation accurate and the presets clear.

AdSize keeps width and height as floats. Its class comment names only the Facebook banner adapter as truncating them to int, and that no longer describes who consumes the class. BANNER is initialized inline. LARGE_BANNER and MEDIUM_RECTANGLE are declared bare and filled in later by a static block with 320x90 and 320x250. That is harmless, but the three presets read differently for no reason. I'll reword the comment to cover banner adapters in general and initialize all three presets inline with the same values. A separate static block would only make sense if setup needed logic beyond a constructor call, and here it doesn't. The fields stay public static and non-final, and the behaviour stays the same.

The rewarded listener's doc comment has the same problem. It reads as if it were the only source of onRewardCompleted anywhere, so I'll scope it to the Facebook adapters. A test only needs to pin down that BANNER, LARGE_BANNER and MEDIUM_RECTANGLE report 320x50, 320x90 and 320x250.